The shake feature's response handler calls generic "handle success/failure" entry points on ShakeActivity, which hides what actually happens. On failure the activity should simply stop being in a requesting state. On success it should open the list of users who shook. The code should say this plainly.

Right now ShakeJsonResponseHandler sends both onFailure overloads (the String one and the JSONObject one) to ShakeActivity.handleShakeFailure. onSuccess goes to handleShakeSuccess. Both failure paths log a debug line and then hand off. The names say nothing about what the activity does, so anyone reading the handler has to jump into ShakeActivity to find out. I want the activity to expose methods named for their effect: resetRequesting for a failed request and openShakeUserList for a successful one. The handler then reads as a plain description of the flow.

This is a rename and split on the ShakeActivity side, so ShakeActivity itself has to change. Every other caller of the old two static methods probably needs updating too, and I still need to search for those. Both failure overloads must keep their logging and must both reset the requesting state. Otherwise a JSON error response could leave the activity stuck in a requesting state. A test should check that either failure overload clears the requesting flag and that a successful response opens the user list.